In RenderShaved, the texture field for the shaved bacca entity is named cowTextures. That name is a leftover from a cow renderer and misleads anyone who reads it. The field should be named for the shaved texture it actually holds. Rendering behaviour must stay exactly the same.

RenderShaved holds a private static final ResourceLocation that points at "modteamcrafted:textures/entity/shavedbacca.png". The field is called cowTextures, and getCowTextures returns it through this. The cow name has nothing to do with this entity. The same leftover naming shows up in the sibling renderers, and I am cleaning those at the same time. So I am renaming the field to shavedTextures and updating the one reference in getCowTextures.

I am deliberately leaving the method name getCowTextures alone. The other renderers keep that name too, and it may be called or relied on elsewhere, which I still need to check, so renaming it is out of scope. The field is private, so nothing outside this class can depend on its name. The texture path and the constructor stay untouched. No behaviour changes, so there is nothing new to test beyond the class compiling and getCowTextures still returning the shavedbacca texture location.